The expense report screen's toolbar binding has probably become nullable after a layout rework, so the observer that shows or hides the toolbar's action icon no longer compiles. The build needs to work again, with the icon still toggling as before.

ToolbarImageObserver receives a Boolean and, through activity.binding.toolbar.actionIcon cast to AppCompatImageView, sets the icon to View.GONE when isHidden is true and View.VISIBLE otherwise. The layouts are being reworked: elsewhere, includedLayout.textView becomes actionBar.textview. So the generated binding for this activity probably now types toolbar as nullable, likely because the toolbar include is missing from some layout variant. Dereferencing it directly then fails to compile.

I'm adding a non-null assertion on toolbar and leaving the visibility logic alone. A safe call would compile too, but it would silently skip the toggle if the toolbar were missing. I still need to confirm that every layout variant this activity inflates includes the toolbar, because otherwise the assertion throws. A test should check that true hides the action icon and false shows it again.